When I confirm a token server address in the settings screen and then confirm a different one before the first check finishes, the app can save the wrong address as valid. Only the exact address that passed the availability check should be saved.

Right now the handler, on what == 1, calls tst.setToken_server_url(urll), reading the activity's urll field. That field is set when the confirm button is pressed. The check thread just sends an empty message 1 when the address is reachable. If the user presses confirm again with a new address while an earlier check is still running, urll already holds the new value by the time the first thread reports success. The untested address gets stored and the user sees "恭喜您，服务地址可用".

I'll make the thread send its own urll, the copy it was started with, as the message's obj via handler.obtainMessage(1, urll).sendToTarget(). The handler will then save (String) msg.obj. That ties each success to the address that was actually checked, and I don't need to cancel or lock anything. The failure path with sendEmptyMessage(2) saves nothing, so it can stay as it is. A test should start two checks with different addresses, let the first succeed late, and assert that the first address is what ends up saved.